The secret-codes screens for each brand (Microsoft, Motorola, Oppo and the others) name their item list and RecyclerView as if they showed "places". They actually show home items, and that leftover naming misleads anyone reading or copying the code. The field and local variable names in these activities should match what they hold. Behaviour must stay exactly the same.

In MicrosoftActivity, onCreate inflates activity_secretcodes and looks up R.id.home_list into a local called placesRecyclerView. It fills a field placesList with getAllItemList() and hands that list to a HomeAdapter using R.layout.grid_item. Nothing here deals with places. The list holds HomeItem objects and the view is the home list, so the names probably come from a template and were never updated. I'll rename the field to homeItemsList and the local to homeList, which mirrors the layout id. The calls and their order stay as they are: setHasFixedSize, the layout manager, the divider, the animator and the adapter. The comment on fixed size stays valid because the list is still built once before setAdapter.

The same pattern repeats across the brand activities: Motorola, Oppo, Nokia, Lg and Acer. I'll rename them all together so they stay consistent. AcerActivity already calls its view myList, so only its field changes there. The renamed field is private, so no outside code can reference it. Still, I should search the remaining activities for leftover placesList or placesRecyclerView references so none are missed. Since no behaviour changes, there is nothing new to test beyond confirming that the project compiles and each screen still lists its items.